Several names in the game engine class no longer say what they hold. The helper that plays the nuke sound and refreshes flights is named as if it handled any modifier being added. The achievement claim calls its tip list a "reward". The message helpers call every message a "hint". The level lookup tracks a "nextMode". Elsewhere there are one-letter locals and an unused-looking "instance" parameter. Readers have to work out meanings that the names ought to give them. I want these names to match their roles, with no change in behaviour, so that later work on these paths is easier.

The engine has grown names that fight the code around them. When the selected modifier is a NukeModifier, the code calls onModifierAdded, but that method only plays sound 5 and calls planet.updateFlights(). Its own comment says it plays the nuke sound. Non-nuke modifiers take the other branch, where setActive and setUnlocked are called, and they never reach it. So the name suggests a general hook that it isn't. I'll rename it to onNukeUsed, keep it private, and update its single call site.

In claimAchievement, the value returned by TipManager.getTipList is stored as "reward". It is a TipList, and the fallback path claims a gem. Calling it "reward" blurs which of the two is the reward. I'll name it "tips". The null check, stopLoop, setTipSeen, and the RewardPopupAction construction stay exactly as they are.

The message path is similar. showMessageRes takes an int called "text", but the value is a resource id. It is then resolved into a local "hint" and passed to addMessage, which also calls its argument "hint". These are general display messages. I'll rename the parameter to resId, inline the getString call, and rename addMessage's parameter to message. The comment that the timestamp updates even for null is accurate and I keep it, adjusting only the word. Its remark that this delays the next hint still stands. The null guard and the DisplayMessage construction do not change.

In getLevel, "nextMode" and "c" become "level" and "value". The threshold cascade keeps every comparison strict, checks indices 0 through 9, and falls through to 10. I'll touch only the names, because the Javadoc says every result is a valid column and I don't want to risk an off-by-one. I considered replacing the cascade with a loop, but that is a behaviour-sensitive rewrite and does not belong in a rename pass. In the frame loop, "t" becomes "now". In the time formatter, the String.valueOf wrappers around twoDigitFormat.format are redundant, since format already returns a String. Dropping them leaves the output unchanged. onUpdate(CursedUfo instance) gets its parameter renamed to ufo. The body ignores it, but the signature is probably part of a callback contract, so I keep the parameter rather than removing it.

The scope is what keeps this safe. Only private methods and locals change names: onNukeUsed replaces a private method and addMessage stays private. Public method names and signature types stay the same. The onUpdate rename is a parameter name only, so overloads and callers are unaffected. showMessageRes is package-private, and only its parameter name changes. I should still grep the project for any reflective or string-based reference to onModifierAdded. None is likely for a private method.

Testing is about confirming that nothing changed. A test of getLevel should pin values just below, exactly at, and above each threshold, checking that an exact threshold moves up a level and that anything at or beyond thresholds[9] gives 10. The time formatter should still give zero-padded output such as 00:00:00 for zero and should handle hours above 99. claimAchievement should still open the popup when a tip list exists and fall back to claimGem when it doesn't. addMessage should still update lastMessageTime for a null message without queueing anything.